The shared UI helpers have moved out of the commonlib packages. The colour and drawable helpers now live under app.ui.helper, and the view extensions live under app.ui.view, where the no-repeat click extension is now called clickNoRepeat. CategoryView4 still imports the old locations and names, so it no longer builds, and the view lookups no longer type-check as written. The category bar needs to build against the new helpers and behave exactly as it does now: the same tabs, price arrows, filter icons and debounced taps.

CategoryView4 is the sort and filter bar. On init it shows the default price icon, marks tvComprehensive as selected and sets the filter label to "筛选". It then wires debounced clicks on tvComprehensive, tvSales, tvPrice and llFilter. Each tab tap calls resetFilter before changing sortMode, and the filter tap just flips `filtering`. The showPrice* functions swap the right-hand compound drawable on tvPrice and set a padding of dp2px(2.0f). setFilterDefault and setFilterActive do the same on tvFiltrate, recolour it, and replace the text only when the argument is not null or blank.

Two problems stop this file from building. First, the imports point at com.example.commonlib.ui.getColorCompat, getDrawableCompat and com.example.commonlib.ui.view.setClickNoRepeat. Those helpers now sit in app.ui.helper and app.ui.view, and the click extension there is named clickNoRepeat. Second, the sibling views being moved onto the same helpers (ItemExpansionTextView, CategorySecondView and SignInDialog) all dereference their findViewById results with `!!`. That probably means the lookups are now treated as nullable in this build, so a plain `.isSelected` or `.setCompoundDrawablesWithIntrinsicBounds` no longer compiles.

I'm repointing the three imports and renaming the four click call sites to clickNoRepeat. I'm not adding a local shim named setClickNoRepeat. That would keep a second debounce path alive and let this file drift from the rest of the module. The lambdas stay as they are, so the reset-then-sort order and the filter toggle keep their current behaviour.

For the lookups, I'm using `!!` at each call site instead of switching to `?.`. Every id here belongs to the layout this view inflates itself. If a lookup returned null, the layout would be broken, and a crash at that point is more honest than a bar that silently ignores taps or never shows its icons. Caching the views in lateinit fields would be cleaner, but the other converted files keep the repeated lookups. Matching them keeps this change to a compile fix with no structural rewrite. getColorCompat and getDrawableCompat are assumed to keep the same signatures, taking a context and a resource id, so the colour calls and the icon fields that use them should not need any other edits.

I have to go over every findViewById in the file, not only the ones in click setup. That includes the two setTextColor calls on tvFiltrate inside setFilterDefault and setFilterActive, which sit between lookups I'm already touching and are easy to miss. Any code outside this file that still imports the old commonlib helper paths for this view also needs a look. CategorySecondView already uses app.ui.view for gone, invisible and visible, which suggests the move covers the whole module.

A test should inflate CategoryView4 and check the initial state: tvComprehensive is selected and tvFiltrate reads "筛选" with the default filter icon. Clicking tvSales, tvPrice and tvComprehensive should each reset filtering and report false through onFilterToggle, even when filtering was already off. Clicking llFilter twice should toggle filtering on and back off without changing sortMode. Two rapid taps on the same tab should count as one, which confirms clickNoRepeat still debounces the way setClickNoRepeat did. Passing a blank string to setFilterActive should keep the current label while changing the icon and colour.